In the city code screen, and the ISD and country code screens too, the database connection is closed right after the autocomplete suggestions load. Searches later in the same view then likely hit a closed database. The connection should stay usable while the view exists and be released when the view goes away.

Right now onCreateView gets a database from dbHelper, reads the city names into cityNames for the autocomplete, closes the cursor and then calls db.close(). The search button's CitySearchClickListener runs later. It probably uses the same helper or database, so a search can find the connection already closed. The close sits inside the try, so the catch path never closed anything. Closing earlier is the bug. Reopening the database on every click would work, but the helper is meant to own one connection for the life of the view.

So I drop db.close() from onCreateView and override onDestroyView to call super and then dbHelper.close(). That releases the connection on both the success and the error path. IsdCodeFragment and CountryCodeFragment have the same close pattern and get the same fix. I still need to confirm that dbHelper is always set before onDestroyView runs. A test should check that a search works after the suggestions load and that the database is closed once the view is destroyed.